Other ad code wants to open the ad action dialog at the app-info tab an action asks for, and to be told what happens in the dialog. Today it can only call showTab and has no way to attach a listener. It needs an action-oriented entry point and a place to register listeners, so callers stop reaching into tab handling.

Today AdActionDialog declares an empty DialogListener interface but keeps no field for it and has no setter. Callers can only invoke showTab(int) directly. A new AppInfoDialogManager appears alongside this work, showing the advertised app's title with OK/cancel callbacks. So the ad flow probably wants a consistent way to open the action dialog and listen to it. I will add a dialogListener field with setDialogListener, and a public ActionListener interface, left empty for now, for hearing the action being taken. I will also add showAction(int tab), which for now just delegates to showTab. The listener is stored but not yet invoked, so it may be null and nothing reads it yet.

Keeping showAction as a thin wrapper, instead of renaming showTab, leaves existing callers of showTab working. It also gives action-based callers a name that can later gain behaviour. Call sites elsewhere still need a look to see whether they should switch over. A test should check that showAction(tab) produces the same visible state as showTab(tab) for the same tab. It should also check that setting a null or non-null listener does not change what the dialog shows.